The channel category list in the TV player does not build against the real RecyclerView library. The category adapter extends and overrides members with unclear short names instead of the standard adapter API, so RecyclerView probably never calls its create, bind or count methods. Separately, the row meant for the alphabetical "A-Z" category never gets its A-Z icon or total channel count, because its name check does not match that category. The category list should compile against the standard library, render its rows, and show the right icon and count for "A-Z".

Right now `ChannelCategoryAdapter` extends `RecyclerView.d` and overrides `d(ViewGroup, int)`, `c(RecyclerView.z, int)` and `a()`, and its view holder extends `RecyclerView.z`. These are not the names the androidx RecyclerView exposes, so the class either fails to compile or, if it compiles, nothing calls these methods. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `ChannelCategoryViewHolder` should extend `RecyclerView.ViewHolder`. I keep the generic parameter as the base `ViewHolder`, not the concrete holder. That keeps the existing cast in the bind method valid and matches how `ChannelAdapter` is being changed alongside it. The activity's layout manager fields are moving to `RecyclerView.LayoutManager` as well, so the adapters and the activity need to line up.

Inside the bind method, the second branch compares the category name with the empty string. That branch sets the `a_z` drawable and queries `channelDao().countTotal()`, so it clearly belongs to the "A-Z" category. As written, it fires only for a category with an empty name, and the real "A-Z" row falls through to the generic path. I change the comparison to "A-Z". The "FAVORITOS" branch stays the same. I still need to check that the "A-Z" category is created with exactly that string elsewhere, since the match is exact and case-sensitive.

The bind body stays wrapped in its try block, so a bad position or a DAO failure is still swallowed. A test should check three things: `getItemCount` returns the list size, a "FAVORITOS" row shows the heart icon, and an "A-Z" row shows the a_z icon together with the count from `countTotal`.